The chapters tab on the manga screen doesn't work. The chapter list code calls methods and helpers that don't exist on the classes it uses (the manga model, the database, the adapter, the view) and logs through calls with unclear names, so the screen can't be built or wired to its presenter. Opening a manga should fetch its chapters from the server, store them in the local manga database in source order, and list them. A failed fetch should show the error view, and its retry button should load the chapters and hide that view.

The presenter behind the chapters tab, ChapterListController, refers to many names that don't resolve. It extends BasePresenter and takes a ChapterStore without importing either. It sorts by manga!!.sortDescending(), writes through db.putChaptersWithoutMapping, reports failures through chaptersController.onFetchChaptersError, and drives the adapter with setItems, clearSelections and select. Logging goes through j0.a.a.c and j0.a.a.a, which are unclear. The fragment on the other side has the same problem with its presenter annotation and base class. Nothing connects, so the list can never appear.

I'll point each call at the API that really exists. The sort uses !manga!!.isAscending, so true still means descending and the comparators keep their meaning. Writes go through database.putChapters, errors go to the view's showError, and the adapter calls become FlexibleAdapter's updateDataSet, clearSelection and addSelection. ChapterAdapter overrides updateDataSet and turns a null list into an empty one, so routing updates through it keeps that guard. Logging moves to Timber.w and Timber.e. I considered adding the old method names back as thin shims on the model and the database, but that would leave two names for the same operation. Matching the libraries is simpler.

The fragment and helper classes reach into the presenter. ChapterDeleter reads presenter.database, and the fragment reads presenter.mangaInfo and its sort flag. So database, downloadManager, mangaId, mangaTitle and fromDownloaded stop being private. I'll add mangaInfo as a read/write alias over manga, plus db, mangaApi, user, a selectedItem backed by getLatestChapter for the continue button, and the two history subscription fields. I could rewrite every caller to use manga directly, but the fragment is already written against mangaInfo, and aliases keep that change small. The isNullOrDisposed helper is a new util and needs importing.

Some edge cases stay as they are. An empty response still throws "No chapters found" before the database is touched, and the error goes to FetchChaptersErrorRef. Using isNullOrEmpty means a null response takes that same path instead of crashing. manga must still be set before the relay emits, or the sort throws. When the selection is restored after an update, chapters no longer in the list (index -1) are skipped and already-selected positions aren't selected again. If there is no adapter, the update is dropped early. An empty list when opening from downloads only logs a warning.

This goes along with other changes. The fragment moves to NucleusSupportFragment with RequiresPresenter(ChapterListController::class) and opens up adapter, actionMode, selectedChapters and similar fields, because the Ref classes here reach into them. ChapterAdapter extends FlexibleAdapter. ChapterDeleter becomes an Rx Func1 returning putChapters(...).asRxObservable(). The rest of the fragment's calls on its presenter still need a look to confirm they match the members exposed here.

A Robolectric test should open MangaActivity with a manga id, switch to the chapters page and check the real flow against a local ApiServer. For manga 3, the adapter should reach three items. The database should hold chapter ids 303, 302, 301 with sourceOrder 0, 1, 2 when sorted by sourceOrder, and the adapter's names should equal the stored names in that order. The content view should be visible. A second test starts and stops the server so the fetch fails. It checks that the error view is visible with no items, then restarts the server on the same port and clicks the try-again button. It then checks that three chapters appear and the error view is gone.